In PushNotifiedDb, `markNotified` and `isNotified` take a parameter called `guid`, but the value is stored in and queried against the `push_id` column. The name misleads readers into thinking it is a user or device id. The parameter should be named for what it is, a push id, with no change in behaviour.

Right now `markNotified(int guid)` inserts a `KTPushNotified` row with that value and the current time. It then prunes records older than seven days. `isNotified(int guid)` queries `push_id=?` with the value and returns true when any row comes back. So the argument is always a push id, and calling it `guid` only causes confusion. The Javadoc on `isNotified` repeats the wrong name.

I'm renaming the parameter to `pushId` in both methods and updating the Javadoc to match. That lines it up with the column name, the same way the other files in this cleanup are getting descriptive parameter and local names. A Java parameter name isn't part of the call signature, so callers compile unchanged and need no edits.

Nothing else changes. The insert, the seven-day cutoff and the query string all stay as they are. A test that marks an id and then checks `isNotified` should still pass unchanged, since the rename changes no behaviour.